The plot dialog's File menu offers Tabulate, but in the plain dialog, for example the one that pops up from a plot panel, choosing it does nothing. Only Close responds. Only the animated profile dialog actually opens a table, and it does so with its own copy of the logic, keyed on the menu item's text. Users expect Tabulate to open a read-only table of the plotted data from any plot dialog. A popped-up time series plot should tabulate its series with date/time and value columns. The duplicated handling in the profile dialog should go away.

Right now G2dDialog's actionPerformed handles only jClose. The Tabulate item is created, but its event falls through and nothing happens. AnimatedProfileG2dDialog overrides actionPerformed and catches Tabulate by comparing the JMenuItem text to "Tabulate". It then calls its own tabulate(boolean) and getTabulateObjects. Those clone the panel's plot-object vector, convert each object through getTabulateObject, drop nulls, and hand the result to a HecDataTableFrame. The base dialog already has getTabulateObject, and its default keeps an object only if it is an instance of the first object's class. So everything tabulation needs already exists in the base class except the wiring and the frame-building step.

I'll move tabulate and getTabulateObjects up into G2dDialog and have actionPerformed route jTabulate to tabulate(true). That is cleaner than matching on menu text. Subclasses keep customising through the getTabulateObject override, which the profile dialog already has. The profile dialog can then drop its actionPerformed override, both methods, and its HecDataTableFrame import. I'll keep the existing behaviour. The vector is cloned so the panel's own list is never touched. An empty result returns null with no frame. A frame whose setData status is nonzero is still returned, but it is neither locked nor shown. Editing is disabled only on success. The class of the first element decides what counts as a tabulatable object, and that element is cast to G2dObject, so I'm assuming the plot objects are G2dObjects.

The class comment needs to say that the dialog now answers Tabulate itself, while Configure Plot Layout is still left to subclasses. Other subclasses that may have their own tabulate should still be checked for clashes.

The test should pop up a plot from a panel holding a period-average TimeSeriesContainer, then click jTabulate. It should find the visible HecDataTableFrame and check that the table has a "Date / Time" column and a series column. It should check one row's time and value, and that cells cannot be edited. The same test can pin down that the popup keeps a recoloured line and the step style, which depends on G2dGlyph.getProperties refreshing the line properties. G2dPanel also needs a setTitle so the test no longer writes _title directly.